The AR visualization fragment no longer builds against the current AR camera controller, the ARCore tracker, the diagnostics and launch helpers, and the primary model's API. It still calls the controller and the tracker with Kotlin named arguments and a relayout setter, reaches dialogs through the old UI model state, and uses the old error report type and asset helper. The fragment has to compile again and keep its behaviour: the optional watermark, starting the AR session, clearing both loading dialogs on failure, and the "ARCore unavailable" prompt when the current mode uses the camera.

Right now the fragment builds an ArCameraController with named arguments (layoutId, features, watermark, payloadHolder, isSmartPhone) and then calls setPendingRelayout on it. It opens the ARCore session with arSession?.createSession(activity = …, cameraQuality = …, controller = …). Both classes are Java. Kotlin does not allow named arguments when calling Java methods or constructors. The controller's constructor now takes (engineType, density, watermark, viewport, fullscreen), and pendingRelayout is a plain public boolean field, so I can't rely on a Kotlin-visible setter. The tracker's createSession takes (Activity, int cameraQuality, ArCameraController controller), and its controller field is now typed as the controller rather than ArListener. That matches the controller no longer implementing ArSceneHost or AutoApplyCallback.

So I'll pass the arguments by position in the order the Java signatures declare them and assign pendingRelayout directly inside the apply block. Positional calls to Java code lose the safety net that named arguments gave, so I need to check the order with care. Watermark sits third and the PayloadHolder fourth, matching the constructor. The smartphone flag goes last into fullscreen. sceneMode and features fill the first two int slots. For createSession, the activity comes first, then the CAMERA_QUALITY preference, then renderer!!. The existing comment still applies: the session has to start only after renderer is assigned, because it takes renderer!!.

The surrounding APIs moved too. Error reports now come from ErrorReport2.from(e), and I keep the .details.also { it.tag = errorText } shape. The copyAssetToCache extension on Context is replaced by UiUtils.copyAssetToCache(context!!, "watermark.png"), which still only runs when R.bool.display_watermark is true, so watermark stays null otherwise. Dialog removal goes through ServiceLocator.primaryModel.toolbox.perform(DeleteInstance(...)) instead of uiModelState().onViewAction. That applies both in the failure path, which clears LOADING and LOADING_WITH_AR_HELP, and in the modal's cancelAction, which clears LOADING. I should check that perform handles DeleteInstance the way onViewAction did. I'd expect that, but it needs a look.

The onResume check is the one place where meaning could shift. It used to read uiModelState().needsRefresh. Now it asks model.mode.useCamera(). The intent of that branch is to show the error dialog when AR is expected but ARCore is unavailable, and "the current mode uses the camera" fits that better than a refresh flag. It still combines with !AppPreferences.getBoolean2(context!!, "IS_AR_CORE_AVAILABLE") and still posts showErrorDialog(0) to the view.

On edge cases: createSession now declares UnavailableException. The fragment's catch block builds the report from e and returns true after clearing both dialogs, so that path has to keep catching this exception. A cameraQuality preference outside the supported configurations makes the tracker keep the default camera config, so a stale preference value shouldn't crash. When ARCore isn't available, arSession is null and the safe call skips session creation entirely. Other callers of the old controller constructor, or of its listener interfaces, probably need the same update and are worth a search.

A test should pin down a few things. The controller receives the watermark and PayloadHolder in the right slots, and pendingRelayout reflects R.bool.enable_configurator_floor_layout_generation. A failing session clears both loading dialogs, nulls arSession and returns true. Resuming shows the error dialog only when the mode uses the camera and ARCore is flagged unavailable. With display_watermark false, no watermark file is created.